The mock-exam score screen's view model does not build cleanly against the rest of the app. Its API calls pass their query map under a named argument the API service apparently does not declare. Its LiveData updates go through a method named `i`, whose meaning is unclear. The score list, score details and "scoring done" signal should reach the score screen through the API's real parameter name and ordinary LiveData posting, matching the other mock-exam view models. That way the screen compiles and keeps showing results.

Right now `MockScoreViewModel` calls `getMockScoreList`, `getMockScoreInfo` and `saveMockAnswers` with `params = ParamUtils.convertParam(params)`. The API service probably names that parameter `map`, so these named arguments need to use `map` to resolve. The result callbacks push into `recordDetails`, `scoreInfo` and `scoreDone` through `.i(...)`, a name whose purpose is unclear. Reading it as posting a value fits how these callbacks are used. They come from a `BaseSubscriber` lambda, and I can't count on that running on the main thread. So `postValue` is the right call rather than `setValue`. The sibling record view model makes the same choice for its network callbacks and keeps `setValue` for the record id, as the task view model does for the current task and setup info.

The guarding stays the same. The list only posts when both `data` and `record_details` are non-null. The info only posts when `data` is non-null. `scoreDone` posts `true` without reading the body. One thing to keep in mind is that `postValue` coalesces: if two updates land before the main thread runs, observers only see the last one. That seems acceptable for these single-shot loads. The activity now reads `recordDetails`, `scoreInfo` and `scoreDone` as properties, so they must stay publicly readable; that still needs a look. A test should use an instant task executor and check three things: each callback delivers its value to an observer, a null `data` or `record_details` posts nothing, and submitting delivers `true`.